In an article's comment thread, a reply made to another user's comment should show who posted it. The row should read the replier's name, then a colon, then the reply text, for example "学员一 ：确实实用". Coverage is missing for this case. A regression here would leave readers unable to tell who wrote a reply in the thread.

The existing tests in CommentThreadTest cover other parts of the thread, such as opening the like-user list. None of them checks how a reply to someone else's comment is labelled. I want a test that drives the real flow. It signs in as user 1001 (F0000001), opens the shell, and opens the article "平台上线新课程". It then loads the comment page, taps the reply icon (iv_cmment) on 学员二's comment "沟通课很实用。", and sends "确实实用". The likely mistake is that the label uses the wrong person, such as the original commenter, or drops the name. So the assertion should pin down the exact full string, not just check that the reply text appears.

Sending is asynchronous, so I wait with untilTop for up to 10000 ms until some text in rv_list ends with "：确实实用". Only then do I assert that the first such text equals "学员一 ：确实实用", including the space before the full-width colon. Reading the texts off the list view needs android.view.View imported. The existing helpers (openArticle, loadPage, commentRow, send) probably already support this flow, though that needs a look.